The home feed tests miss two behaviours. The paging test never checks that after liking a post, which reloads the first page, scrolling to the bottom still fetches the second page again. The location test just sleeps and never confirms that the first showing of Home already uploads the user's location. Both should be covered so regressions surface.

In the paging test, the code now scrolls svFeeds to the bottom and checks that the 25th row reads "Post 0". I want to go further. I click ivLike on the first row, wait until that row's tvLikeCount reads "1", and take that as the sign the first page has reloaded. Then I scroll to the top and back to the bottom and call feedRows(home, 25) again, which probably waits for 25 rows. That pins down that a reload resets paging, so the second page loads a second time and no stale "already loaded" state blocks it. The like count is a concrete signal to wait on, which a fixed sleep is not.

In the location test, Home's first showing already uploads the location, so the plain Host.idle(2500) hides that step. I first wait up to 2000 for S.user(1).lat to be non-null, reading it under a lock on S. Then I reset lat to null under the same lock, so the later wait after opening drawer row 5 and pressing back proves a fresh upload, not the first one.